After a quote belonging to a different customer is refused, the header tab test checks that the earlier quote number is back in the field. That check is timing-dependent. The test should wait until the field really shows "TESTFT00101" again, so it passes reliably.

The test types "TESTFT00301", and refused(frame) returns the "Quotes for different Customer #'s" message. It then calls Documents.handled("Ok") and checks at once that the quote field reads "TESTFT00101". handled waits until no thread named after the Ok command is still running. I am also changing handled so it returns as soon as a showing dialog holds a JOptionPane, because a command that waits on its own message would otherwise never be seen as finished. With that change, handled("Ok") returning no longer proves the Ok action has put the old quote back, so the assertEquals that follows could read the field too early.

I would rather not add special cases to handled for this one test. It is simpler to wait on the result the test cares about. Dialogs.until("the quote put back", ...) polls until quote.getText() equals "TESTFT00101", so it no longer depends on how the thread finishes. If the value is never restored, the test fails through until under a clear label. The test still needs to show that changeQuote to "TESTFT00201" and the commit that follows behave as before.